Across the com.google.sdk_bmik package, classes refer to our own types through import aliases, such as DebugLog imported as AdsLogger and RewardedAdsListener imported as FullAdsEventListener. Log calls and signatures therefore show names that match no real class, which makes the code harder to search and follow. Refer to each class by its actual name.

LoadFloorAdsAction imports com.google.sdk_bmik.DebugLog under the alias AdsLogger and calls AdsLogger.logDebug when it starts loading a floor. The class is in the same package as DebugLog, so the import does nothing except rename it. Searching for DebugLog usages misses this call site, and a reader may go looking for an AdsLogger type that does not exist. The same pattern appears in the listeners, the app-open routines and InterAdsController. That controller also aliases MaxInterstitialManager, InterstitialManagerProvider and AdsShowCallback.

I'll drop the alias import and call DebugLog.logDebug directly. Same-package resolution means I don't need a plain import in its place. The message string and the null check on floorDto stay exactly as they are, so runtime behaviour doesn't change. Behaviour tests won't catch anything here. The real check is that the module compiles once every AdsLogger alias is gone from the package, since a missed reference would fail to resolve.